Three problems in the scoring screen's navigation drawer and delegate sync. Unselected drawer items show the wrong colour, not black. Tapping a drawer entry that is not one of the specially handled menu items does nothing, when it should open that destination and close the drawer. The app also crashes after syncing if the server returns an empty delegate list. The drawer should look right, every entry should navigate, and an empty sync should be handled without a crash.

The drawer's ColorStateList is built from color values, but for the unchecked and default states it is given R.color.black. That is a resource ID, not a resolved ARGB value, so the drawer paints whatever colour that integer happens to decode to. The checked state is correct because ST.parseColor(btn) returns a real colour. I'll resolve black with ContextCompat.getColor(this, R.color.black) in both places. This keeps the existing three-state structure and works across API levels, whereas the single-argument getColor on Resources is deprecated on newer APIs.

In setNavigationItemSelectedListener, the when only handles the special items such as the permission entry. Every other item falls through, and the listener returns false, so ordinary destinations never navigate. Replacing the listener likely displaced the navigation wiring that setupWithNavController would normally provide. I'll add an else branch that calls NavigationUI.onNavDestinationSelected(it, navController) and closes the drawer only when navigation succeeded. I'll leave the return value alone, since changing it could alter how checked state is shown and that is a separate question. It still needs a check that the special items' ids don't also match graph destinations.

After inserting delegates, the log calls delegates.last(), which throws NoSuchElementException on an empty list. Switching to lastOrNull()?.delegate_id logs "null" instead. The insert itself should be checked for empty-list tolerance in DBOffline. Tests should pin down the unchecked drawer text colour, that a plain drawer item navigates and closes the drawer, and that an empty delegate response does not crash.